The geometry code still reads arena dimensions from engine.Arena and the ball radius from engine.Dimensions. Those values now belong with the geometry package's own scene and constants, so the geometry package has two sources for the same numbers. Input's fields have also been renamed (for example, the shooter slot index is now the cue index), and the path planner no longer compiles against them. The geometry code should take every dimension from one place and use Input's current field names. Shot planning must behave exactly as it does now.

PathPlanner currently takes centerX, halfWidth and sweepRadius from engine.Arena and ballRadius from engine.Dimensions. findBlockers works in two stages. It first sets input.valid to true and input.blockerIndex to 0. Then, for every non-grounded slot from 1 to 21 marked in input.targets, it checks both tangent lines from the shooter in slot 0 against every non-target, non-grounded slot. It stores the nearest blocker, with (4·halfWidth)² as the starting search distance, and it clears valid once some target has both lines free. searchHeading moves slot 0 through 32 positions on a vertical line, x = centerX with y running from -sweepRadius upward. If none of those is free, it tries a half circle left of centerX. It stops at the first free position and afterwards restores the shooter's saved grounded state and coordinates.

The same move is happening in the surrounding code. VehicleDynamics is switching its imports to ShapeScene and reading input.cueIndex instead of slotIndex. ShapeScene is dropping app.screens.Dimensions and placing its markers from its own halfWidth and halfHeight. Input's flag and index fields are being renamed at the same time. Once that lands, PathPlanner still refers to input.valid, input.blockerIndex, input.targets and the engine.Arena statics, so it either fails to compile or keeps a second copy of the arena numbers alive. I would rather have one owner for those numbers than two that happen to agree.

I can see two obvious ways to get PathPlanner compiling again. I could turn engine.Arena into a forwarding shim, or give Input deprecated aliases under the old names. Both leave duplicate names for the same state, and a flag with two names tends to drift. I will point the static imports at ShapeScene for centerX, halfWidth and radiusC, and at the geometry Constants for ballRadius. I will also use Input's new names directly: ballHit for the old valid, ballHitIndex for blockerIndex, and reachable for targets. The logic stays as it is: the same loops, bounds and assignments, with only names replaced. I will update the Javadoc and inline comments that name the flag and index. The searchHeading comments still describe the sweep in terms of sweepRadius, and I should probably align those with radiusC as well.

The numbers carry the real risk, not the names. nearestDistSq depends on halfWidth, both sweeps scale with radiusC, and the tangent-angle math uses ballRadius. If ShapeScene.halfWidth, radiusC or Constants.ballRadius differ even slightly from the engine values they replace, the blocker choice and the first free position could shift without any error. I still need to check that these are the same values and that they are initialized before any planner call. Two contracts must survive the rename. A ballHitIndex of 0 means no blocker was found. When every sweep position is blocked, ballHit ends true and the index comes from the last position tried.

Any other code that reads the planner's output probably still uses the old Input field names and needs the same rename. That includes whatever consumes the planner's blocked flag and index, and whatever fills the reachable flags. The whole project needs a search for remaining engine.Arena and engine.Dimensions imports, so the engine copies can be removed or at least left unused.

A test should fix a ControllerState with known positions and reachable flags. It should run findBlockers and check the exact ballHit and ballHitIndex. It should include a case with no blocker, where the index is 0, and a case with several candidates, where the nearest one wins. For searchHeading, I want one layout that frees up partway through the line sweep, one that frees up only on the half circle, and one that is blocked everywhere. Each case should also assert that slot 0's position and grounded flag are restored afterward.